The scene editor's test (SS02) only covers creating a new scene. Nothing checks editing an existing one: opening it from its menu in the scene tab, seeing its device actions, and saving it again. If the editor lost the scene's device actions on the way, for example while it asks the cloud which devices still exist, a user who only renamed a scene would silently lose what it does. I want a test that edits the seeded "回家" scene along the real path from the main screen. It should confirm that the "客厅灯" action is shown and that the saved scene still refers to device 60001.

Today the test builds a new custom scene, taps the save control `rtText`, and waits for the activity to finish. It then only asserts that the stub's scenes data contains "观影". That covers creation. The edit branch of `AddOrEditSceneActivity` is not exercised: it is reached from the scene list's per-row menu, it loads an existing scene's actions, and it writes them back.

The risk I care about sits between opening and saving. When the editor opens an existing scene, it queries the cloud for which of that scene's devices it can still find. If that lookup or the mapping afterwards drops entries, the action list comes up empty, and saving stores a scene with no actions. The name check the creation test relies on would still pass. So the new test has to look at two things: what the editor shows, and the actions payload that gets stored, not just the scene record.

I'll drive it the way a user does, not by launching the activity with a hand-built intent. A hand-built intent would skip whatever extras the scene list's menu actually passes, and a mismatch there is exactly the kind of bug I want to catch. So the test starts the main screen through the shared session helpers and taps the scene tab. It waits until `rv_scene` is laid out with both seeded scenes, finds the "回家" row by `scene_title`, and taps its `scene_more_layout`. Then it taps the menu's `tv_add_scene` entry, which the scene list test shows reads "编辑", and picks up the editor that opens next. After the cloud lookup settles and the editor is laid out, it finds the "客厅灯" row in `rv_action` by `device_name`. Asserting a non-null row with positive height checks that the action is really laid out, not merely held by the adapter.

For the save, the scenes record only carries an `fid` that points to the stored scene body. So the test parses the stub's scenes JSON, takes the `fid` of the entry with id 70001, and reads that file from the stub's file endpoint under `CommonLibConfig.SERVER_SETTING`. It then asserts that the body contains `"deviceId":60001`. If the id is missing, `saved` stays null and the fetch fails, which is an acceptable way to fail. The check is a plain substring match, so it depends on the stored JSON being compact, which is probably how it is written.

Opening the real main screen brings a lifecycle concern. Its pages subscribe to the kit's events, and a main activity left alive would keep reacting in later tests that share the same process-wide session state. So I keep the controller in a field and tear it down in an `@After` that pauses, stops and destroys it when it was created. The existing creation test never sets that field, so the guard leaves it alone.

This depends on helpers that also change alongside, in the shared session class: building and laying out the main screen, tapping, finding shown views, matching rows, following to the next activity, and settling. The scene list and linkage tests move to the same main-screen route and the same teardown, so the three read alike. The test pins down that an opened scene shows its device action and that re-saving keeps device 60001 in the stored actions.